Bookmarking a tool or a meditation from its screen does not show up as a favourite on the Discover screen. The overview of content fetches the user's details but ignores them, so every card shows as not favourited even after the user has saved it. Favourites should show on Discover cards once the user bookmarks them. The bookmark button on a tool's intro should also be checked end to end: it gets selected, the profile records it, and the tool still runs through to its feedback. This matters because users rely on favourites to find content again.

Right now the content overview interactor combines the exercise list with the current user's details, but the combining lambda takes the exercises and drops the user. The comment above it says as much: the user flow is there only to force a re-emit when details change. So favourites saved on the profile never reach the exercises, and Discover cards never carry a favourite flag even though a bookmark on the content screen is stored.

The fix I want is to use the user details rather than throw them away. There seems to be an existing combiner, exercisesFavouriteCombiner, that marks exercises as favourites from the user's details. I'll pass that as the combine function in place of the discarding lambda. I don't want to write a second marking routine here. The overview should apply favourites the same way the rest of the app does. The "nothing emits until both flows have emitted" behaviour stays, since it's still a combine. I'll rewrite the doc comment so it no longer says the value is discarded. I still need to confirm the combiner's signature matches the exercise list and user-details types used here.

For tests, the tool test class gets two new cases. The first starts "tool-weekly-priorities" through MultiStepExerciseBaseActivity, waits for the intro (start button visible, description filled), and taps button_bookmark. It then waits for the button to be selected and for the stub server's profile "tools" entry to contain the id. After that it starts the exercise, types two answers, and expects to land on ToolFeedbackActivity. That ties the bookmark to the server state and shows bookmarking doesn't break the run. The second case bookmarks a tool and a meditation ("med-body-scan"). Meditation needs the audio service bindable, and its screen is treated as loaded once button_finish is visible. The test then opens DiscoveryActivity and waits until the favourite cards on the new-releases shelf are exactly those two ids. Checking set equality, rather than mere presence, also catches favourites marked on cards that weren't bookmarked.

Both cases call DiscoverJobsTest.discover() first so the catalogue is seeded. The second also uses DiscoverJobsTest.shelf, so that helper must be reachable from this class. The new DiscoverJobsTest checks are probably its own coverage. One waits for the tools and programs shelves to be non-empty. Another checks that the no-results text and image are filled in.

One edge case: the favourites read goes through profile "tools" as a JSON string contains check. That is loose but fine for a unique id. A meditation favourite may be stored under a different key. The second test checks it only through Discover, which is the behaviour users actually see.